In the privacy-icon helper of AdUtils, the local ImageView is named with an "m" prefix, which the codebase uses for member fields. This misleads readers into thinking it is shared state. Rename the local so it reads as an ordinary local variable, with no behaviour change.

The method gets the context from the parent view and builds an ImageView. It tags it "ct_sdk_native_privacy_tag", sets a click listener that calls onPrivacyClick, and sets the ct_sdk_ic_privacy drawable. It then adds the icon to the view with layout params from LayoutParamsFactory.createLayoutParams and returns it. Any Throwable is logged and null is returned. The local is called mPrivacyIcon, and the "m" prefix normally marks a member field. Someone scanning the method could look for a field that does not exist, or assume the icon persists on the class.

The fix is a pure rename to privacyIcon at every use: the setters, the addView call and the return. The tag string, drawable, listener and layout arguments stay the same, so callers that find the icon by its tag are unaffected. The name is scoped to this method and is not captured by the lambda, which uses context and v. No other code needs to change. Existing tests should pass untouched, and no new test is warranted beyond confirming the icon is still added and returned with its tag.